The edit-todo callback class is hard to read and maintain. It uses opaque local names like i, i2 and newTodoPageTaskTypeButton2. It refers to view stubs and the save-failure message by raw numeric resource ids. It passes a bare -1 as the activity result, and it casts event objects to Unit into locals that are never used. Please make it readable without changing behaviour: use clear parameter and local names, named resources and the named result constant, and drop the dead casts. Opening option panels, saving, and reporting save errors should all work exactly as they do today.

Today the callback's constructor takes editTodoActivity and i and stores them in activity and mode. applyTaskTypeSelection and accept then copy both fields into locals with the same opaque names, and onInflate copies activity into editTodoActivity. applyTaskTypeSelection switches on mode to open the panel for the task-type, notify, deadline, repeat or note button. For the notify, deadline, repeat and note panels it finds the ViewStub with findViewById and a bare integer such as 2131362844. It inflates the stub on first use. Otherwise it dismisses the current editing state and switches to the button's style. The accept method returns the saved todo through setResult(-1, intent) and shows a toast using getString(2131886470) on failure. The readability problem is the naming and the literals; nothing here is functionally broken.

I want to refer to the fields directly rather than keep the local aliases. They are final and never reassigned, so reading this.activity and this.mode is equivalent, and the aliases only add noise. I'll rename the constructor parameters to activity and mode. Locals get names that say what they hold: taskTypeButton, notifyButton and notifyCalendar, deadlineButton and deadlineCalendar, repeatButton, noteButton, and state for the cached editingState. In case 4 the code reads activity.binding.taskTypeButton a second time into newTodoPageTaskTypeButton2 before selecting the four options. I'll reuse taskTypeButton there instead. The binding field is almost certainly not replaced while the stub inflates, but I should confirm nothing in the inflate listener or switchEditingState reassigns binding.

The numeric literals become R.id.stub_notify, R.id.stub_deadline, R.id.stub_repeat, R.id.stub_note and R.string.save_fail, with imports for R and android.app.Activity. The risk is mapping a number to the wrong name, which would wire a button to the wrong stub. So I need to check each id in the generated R class or the layout before trusting it. The ones to check are 2131362844 for notify, 2131362842 for deadline, 2131362837 for repeat, 2131362839 for note, and 2131886470 for the save-fail string. If those names do not exist yet, the layout and strings have to declare them. Activity.RESULT_OK is -1, so that substitution is exact.

In accept, cases 4 through 8 and the default each cast obj to Unit into a local that nothing reads, and then call applyTaskTypeSelection. I'll remove the casts. Strictly, a cast can throw ClassCastException, so dropping it removes a type check. These consumers are probably only subscribed to click streams that emit Unit, so that check never mattered, but I'll glance at where each mode is subscribed. I'd rather drop the casts than keep them as documentation. A cast that only fails at runtime is a poor way to state intent.

onInflate gets the same treatment. It loses its editTodoActivity alias and uses activity directly. It still looks up the TaskTypeComponent, wires the task-type, notify and deadline buttons, and sets the activity as the info-card listener. It switches editing state when the state differs from the task-type button's styleIndex. The comment there and the case 8 path stay as they are: that path hides the keyboard and posts a delayed action after 50 ms. The other unchanged methods and the anonymous listener classes referenced by InfoCardInflateListener also stay as they are.

There is no logic change, so tests should pin behaviour that a wrong mapping would break. Tapping each option button should inflate its own stub the first time and switch state on later taps. After a successful save, the result should be RESULT_OK, and its extras should hold activateState, id, oldCollectionId and todoEntityStr. A failed save should show the save-failure string. A build is the first check, because a missing resource name fails at compile time.